The fingerprint opt-in screen binds its views, its click handler and its image to raw numeric resource IDs. These integers say nothing to a reader and silently point at the wrong resource once resource numbering shifts. The screen should refer to its resources by name so the bindings stay correct and readable.

Right now FingerprintOptIn annotates the title, image, body text and button with @BindView on bare integers like 2131363616. @OnClick on the button uses 2131363607 the same way, and Glide loads the image from 2131231488. Nothing ties these numbers to a layout or drawable name, so a reader cannot tell what they bind. They are also only valid for one particular generation of R, and any change to the resource set could renumber them without a compile error. I'll replace each with its symbolic R.id or R.drawable reference: textviewFingerprintOptInTitle, imageFingerprintOptIn, textviewFingerprintOptInText, buttonFingerprintOptIn, and fingerprint_opt_in_image. I'm not adding a lookup helper or constants, since R already is the canonical mapping.

AgentSafetyOptIn reuses the same view IDs, and both _ViewBinding classes pass these numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those need the same treatment so field binding and the click listener stay consistent with the annotations. A test should inflate the screen and confirm every required view is found, the image loads, and tapping the button reaches optInClicked.